The Room 9 (CounterPanel) tests only check game state. They tap through the stages and exit and assert values such as GameState.prevSub and c.digitFlag, but they never check that the screen actually shows the right stage art. A room could move to stage 4 and keep drawing the old background, and the tests would still pass. Each stage the tests visit, including the final state in the ending-2 path, should be checked against its expected background image. That way a rendering regression in Room 9 is caught, as the other room tests now do.

Right now stagesAndExitToRoom8 gets the CounterPanel through cont(game, 9) and taps tileRect1, tileRect3, panelRectR, a point near the right end of tileRect2, and tileRect4. It asserts prevSub after some of those steps. The longer test ends by asserting prevSub is 2 and digitFlag is 1. Nothing here looks at pixels. Room5Test is gaining a static helper, shows(game, bg). It waits 200 ms and compares bg.getPixel(19, 359) with game.screen.pixel(20, 700), based on the background being drawn from y 321 at a scale of 1080/1024. Rooms 1, 2, 5 and 6 are switching to it, and Room 9 should do the same for consistency.

The helper only works if the rooms' matrix draws reach the screen, which is why those classes run under @GraphicsMode(GraphicsMode.Mode.NATIVE). Room9Test needs that annotation too, plus imports for shows, Assets and GraphicsMode. I am checking one pixel instead of hashing the whole frame. Overlays, items and fades would make a full-frame comparison fragile, while a single background point low on the left identifies the stage art.

Placement matters. Each shows call goes after the step that changes the stage, and after any prevSub assertion, so the 200 ms wait covers the redraw. The calls and their images are: image539 on entry, image543 after tileRect1, image544 once prevSub is 4, image545 once it is 5, image546 once it is 6, and image540 at the end of the ending-2 test. I still need to confirm that each of those images differs from its neighbours at pixel (19, 359). If two are identical there, the check passes vacuously, and I would want to see each assertion fail when the stage is wrong. I am leaving the returns to stage 3 and 5 unchecked, since they repeat states already covered.